The main crosswise activity asks for a notification permission by a name that is not a real Android permission, so that request can never be granted. Also, if the user denies the permissions, the screen is never initialized and the app is left unusable. The activity should request the real notification permission and initialize exactly once, however the user answers the permission prompt.

The permissions array asks for "android.permission.NOTIFICATION_SERVICE", which is not a permission name. It should be "android.permission.POST_NOTIFICATIONS", the real notification runtime permission. Today `init()` runs from `passPermissons(List, boolean)` whatever `isAllGranted` says, and `passDenied` does nothing. So a user who refuses gets an activity that never initializes. `PermissionsUtils` reports a partial grant through both the list callback and `passDenied`. If I only add `init()` to `passDenied`, a partial grant would initialize twice. So I guard the list callback with `isAllGranted` and let `passDenied` cover partial grants and full denial. That gives one `init()` for every outcome, and I rewrite the comment above `isPermission` to say so. I still need to check what the no-argument `passPermissons` does, so that a full grant doesn't also call `init()` from there.

The Robolectric test grants the same permission list through the shadow application, so it has to grant "android.permission.POST_NOTIFICATIONS" too. Otherwise the grant is probably never complete. Tests should check that a full grant, a partial grant and a full denial each lead to exactly one initialization.